Network-related helpers in APPUtils and their callers rely on bare literals: a raw "connectivity" string when asking for the system service, and magic numbers like 4 in the network-type switch statements. These should use the named constants so the code is readable and stays in sync when values change.

Today isNetworkAvailable fetches the ConnectivityManager by passing the literal string "connectivity" to getSystemService. It works, but Context.CONNECTIVITY_SERVICE exists for exactly this purpose and reads better. The signal-strength message switch in APPUtils branches on raw integers. Case 4 means "no network", and APPUtils already exposes NETWORKTYPE_NONE for it, so I switch that case to the constant. The -1 error case has no named counterpart that I can rely on, so it stays as it is. Behaviour should not change as long as NETWORKTYPE_NONE is still 4. I still need to confirm that value, and also that the 4G, 3G and 2G constants are 1, 2 and 3.

The same literals appear in callers, so I update them in the same change. NetWorkSpeedUtils switches on 1 through 4, and I replace those with APPUtils.NETWORKTYPE_4G, _3G, _2G and _NONE. DialogUtils passes 0 and 1 to onSelected, and I replace those with LEFT_BTN and RIGHT_BTN. Using shared constants keeps producer and consumer tied together, which repeating the literals would not. A test should check that each network type still maps to the same message text as before.